The SSL socket adapter's package-prefix check calls an opaquely named helper, `t_2.R`, so a reader cannot tell that it is a case-sensitive "starts with" test. The same helper is used in several other places. The call sites should use the standard Kotlin string utilities so the intent is readable and behaviour stays identical.

In ProcessorConfig, `a(SSLSocket)` takes the socket's class name and calls `t_2.R(name, packagePrefix + ".", false)`. Going by the comment and the other call sites, that is a case-sensitive prefix match against the prefix with a trailing dot appended. The name `t_2.R` says nothing about this. `StringsKt.startsWith(String, String, boolean)` in kotlin.text does exactly this and is already on the classpath. I'll swap the import and the call, keep the `false` ignoreCase argument, and keep the dot concatenation so that a package like "com.foo" still doesn't match "com.foobar.X".

The same helper is used in AttachmentUtils, Coordinator's sqlite_ table filter and StackTraceUtils, so those should move to the same call. RouteProvider's `t_2.P` becomes `StringsKt.replace(..., false)`, and WebViewStateClient's `n_2.G` becomes `trimIndent`. Any remaining uses elsewhere still need a look. A test should pin that a socket class in the package matches, a class in a sibling package sharing the textual prefix doesn't, and a case difference doesn't match.